When the logger is built on the DRS channel, kit initialization still leans on the host app's globals. It starts the kit with the app-wide context, stores discrete upload deadlines in the app's general preferences store, and expects the app's own info object rather than the logger's options. In the DRS service those app globals are probably not set up, so kit start and the delay bookkeeping can fail or land in the wrong place. Kit initialization should run entirely from the logger's own context and options, and keep its deadlines in the logger's push-info preferences.

Today KitInitTask takes an AppInfo alongside the two LogControllers. In two places, after the access check and after the mode decision, it calls kitHelper.startKit with DeviceUtil.appContext, even though the same run already has a local context that it passes to MspSdk.init and assigns to ResultUtil.appContext. The discrete-delay branch reads and writes its deadline through PrefsStore.getInstance(). All three are app-side singletons. In a normal app process they happen to be populated. On the DRS channel, where LogService builds the logger inside another package, I cannot count on DeviceUtil.appContext or PrefsStore being initialised, so the kit could be started with a null or foreign context.

The fix is to make the task depend only on what the logger hands it. The info field becomes LogOptions, which UploadManager and the rest of the upload path already take, so the constructor matches the objects the logger actually builds. Both startKit calls use the local context, the same one MspSdk gets, so the kit and the SDK always see one context. I also set ResultUtil.hostContext next to ResultUtil.appContext. The HTTP result path then has the host context available without reaching back into app globals.

For storage I am switching to PushInfoStore, the logger's own store on the "hlog_push_info" preferences file. It opens on SystemAppChecker.appContext, or on DrsRuntime.context() when that is not set. That covers both the in-app and the DRS case. I am not changing the existing PrefsStore to fall back the same way, because other app code probably still depends on it meaning the app's own preferences. Mixing the logger's deadlines into that file is exactly what I want to stop.

The discrete logic itself stays as it is. A deadline already in the past is cleared to 0 and gives no delay. A deadline still ahead keeps now + delay equal to the saved time. A missing deadline draws a delay between 2000 and maxDelay inclusive and stores now + delay. Only the store behind those reads and writes moves.

PushInfoStore's putLong does nothing when no context was available. However, this task reads the SharedPreferences field directly and calls getLong on it, so that path assumes a context exists by the time discrete scheduling runs. That assumption probably holds once DrsRuntime is initialised, but the ordering needs a look. Callers that construct KitInitTask with an AppInfo also need updating to pass the LogOptions the logger holds. Any remaining PrefsStore use for these keys elsewhere in the logger should be checked as well, so reads and writes agree on one file.

A test should run on the DRS channel, with a context reporting the DRS package and DrsRuntime initialised. It should show that kit initialization completes without DeviceUtil.appContext and that startKit receives the logger's context. It should also check that a discrete deadline written during init shows up in the "hlog_push_info" preferences and not in the app's general store. The existing timing rules are worth pinning too: a past deadline resets to 0, and a fresh deadline lies between now + 2000 and now + maxDelay.